The weather settings screens no longer build against the current shared library. The Translator class has moved to a different package. The per-location provider lookup on the settings object has a different name now. The toolbar up-button call uses a name that is unclear. The screens, starting with the forecast location settings, need to compile again and behave as before.

This activity imports Translator from rs.lib.mp.i18n, but that class now lives in rs.lib.mp.locale, so I change the import. The forecast picker gets its selected provider from settings.getLocationProviderId("forecast"). The settings object now exposes that lookup as getProviderId2, so I call that with the same "forecast" scope. The picker should then still show the location's own override. A null override probably means no location-specific choice, and nothing else in the setup changes.

The up button is enabled through getSupportActionBar().t(true). That name is unclear, so I replace it with setDisplayHomeAsUpEnabled(true). Four of the sibling settings activities share these same three problems, and the current-weather ones also parse station JSON through an unclear e() call, so I fix them in the same pass. To test, I would confirm that the screen builds and opens with a working up arrow and a translated title. I would also check that an existing forecast override shows as selected.